The podcast screens have no automated tests. They list the station's archive over FTP and play the chosen episode, but that whole flow goes untested. The Robolectric suite can already launch the activity, click buttons and drive the media player. It has no way to stand up the station's FTP archive locally with a known set of files, so a podcast test can't control what the listing shows. I want podcast tests that run against a local, predictable archive and don't depend on the real server. They should cover listing, playing, pausing, stopping, completion and leaving with Back.

The shared base class all the Robolectric tests extend launches MainActivity and binds MediaPlayerService. It registers fake media durations through ShadowMediaPlayer and idles the main looper until a condition holds. It knows nothing about FTP. The activity reads its FTP connection details from MainActivity.FTP_HOST, FTP_PORT, FTP_USER and FTP_PASSWORD, and I'm assuming these are mutable statics a test can point elsewhere. As things stand, any podcast test would reach for the real station server. The new podcast tests need to control what the archive contains.

I'll add a helper to the base class that builds a MockFtpServer FakeFtpServer with a UnixFakeFileSystem. The file system holds the archive directory, a "/Feedback" directory, and one FileEntry per name the test passes in. I'll keep the archive path as a constant beside STREAM. The server listens on control port 0 so the OS picks a free port, which avoids clashes between tests. It accepts one user account rooted at "/", and the helper then redirects the MainActivity statics to 127.0.0.1 and the real bound port. The helper returns the file system so a test can change it afterwards. I'm putting this in the base class rather than in the podcast test alone because other screens that touch FTP can reuse it.

Teardown matters. The @After close() should stop the server before it destroys the activity and service, and only when a test actually started one. The statics stay pointed at localhost after a test. That's acceptable as long as every FTP test calls the helper first, but I should probably look at whether anything else reads them later.

The podcast tests also need to press Back to check that leaving releases the player. ScreensTest already has a private back() that sends KEYCODE_BACK through onKeyDown and idles. I'll move it up into the base class as package-private, remove the copy and its KeyEvent import from ScreensTest, and add the import here. The tests should confirm several things: only the audio files in the archive appear in the audio table, labelled without their extension. The player's data source is the URL-encoded archive URL. Pause and resume flip the drawable. Stopping nulls the player. Completion or Back resets the row.